The share dialog builder in the helper can't be chained smoothly. Calling `setSourceId` or `setItems` hands back the base `ShareDialog.ShareDialogBuilder` type, so helper-only setters can't follow in the same chain. Several call sites also use setter names the helper builder doesn't offer, such as `setWeixinSchema`, `setContent`, `setLogExtra`, `setShareImage`, `setShareCallback` and `setCustomItems`. I want every setter on this builder to return the helper builder itself. I also want those names to work and to fill the same fields the existing setters fill, so the share dialog can be configured in one chain.

In the helper's `ShareDialogBuilder`, the `setSourceId` override returns whatever `super.setSourceId` returns, typed as the base builder. The `setItems` override already returns `this`, but it is declared with the base type too. Either way, a chain that goes through one of these loses access to `setModels`, `setItem(PosterShareItem)` and the other helper methods. I'll narrow both declared return types to the helper's builder, which is a legal covariant override. `setSourceId` will call super and then return `this`, rather than passing on super's return value.

The missing names are vocabulary callers already use, not new state. Each one should forward to an existing setter rather than add a field, so the builder stays a thin layer over the base:
- `setWeixinSchema(schema, source)` forwards to `setShareUrl`, since the schema is the share url.
- `setContent` forwards to `setDescription`.
- `setEventExtra`, `setLogExtra` and `setExtraJson` all go to `setSourceId`, because the dialog reports that value with each share.
- `setShareImage` and `setThumbUrl` go to the base `setShareId`, which the dialog preloads.
- `setShareCallback` goes to `setItem`.
- `setDialogModels` and `setShareItems` go to `setModels`.
- `setActionModels` and `setCustomItems` go to the base `setExtraItems`.

I still need to confirm that `setExtraItems` and `setShareId` exist on the base builder with compatible parameter types.

One edge case: the three extra-style setters write the same source id, so if a caller uses more than one, the last call wins. The same holds for the image and thumb setters. A test should check several things:
- A long chain that mixes helper-only and overridden setters compiles and returns the same builder instance.
- `setSourceId` returns that instance.
- Each alias leaves the built dialog in the same state as its target setter.